Tapping an entry in the images list whose file no longer exists on storage still opens the viewer. The viewer then creates a gallery (MediaStore) entry for an image it could not load, and it never gives that entry a picture. Opening a missing image should still show the viewer and leave it running. It should not add anything to the gallery, so users are not left with empty placeholder entries. A test should cover this case.

Today ShowImageFile29 calls getContentResolver().insert on the external images URI as soon as it has built the ContentValues. It does this before it checks whether a webp with the same name already exists under Pictures, and before it knows the image decoded at all. So every time the viewer opens, a gallery row is made, even for a path that points at nothing. I'll move the insert inside the "not already there" branch and also require that the displayed BitmapDrawable has a non-null bitmap. That way the entry is only created when there is real pixel data to write into it. Gating on the decoded bitmap is more direct than checking File.exists() on the source, because it also covers a file that exists but fails to decode.

On the way through, the title handling strips the extension with substring(0, lastIndexOf('.')). That throws for a name with no dot. In all three places, actualText, title_tmp in the create path and title_tmp in the later save path, I'll keep the name whole when it has no dot. A missing or odd file should not crash the viewer before it reaches the gallery logic.

For the test, ImagesTest's MediaStoreStandIn gets a static insert counter, reset in setup, so the assertion can see whether insert ran. The new test turns off Robolectric's lenient image decoding, so that a missing file decodes to no bitmap as it would on a device. It then adds a row pointing at a nonexistent gone.jpg, taps it, follows to ShowImageFile29, and checks that the activity is not finishing and that no inserts happened.